The HttpUtils helper that the SSL-handshake fallback paths call has a name claiming it trusts every certificate and should not be used. What it actually does is different, and host names still get checked. The name misleads readers and reviewers, so it should describe the real behaviour.

Several fallback paths catch SSLHandshakeException and call HttpUtils.trustAllCertyficatesYouShouldNotUseIt() before reopening the connection. There are two in DataBase (one also catches SSLPeerUnverifiedException), one in HtmlAdverts and one in DbFileOperations. The comment inside the helper says host names stay checked by the platform's verifier. The test fallbackStillRefusesACertificateForAnotherHost expects a request to fail after the call. So the old name, with its misspelling and its warning, describes behaviour the method probably doesn't have, and it invites wrong conclusions whenever someone reads a fallback branch. I'll rename it to useDefaultTrustManager and leave the body alone. This is purely a naming fix.

I could keep the old name as a deprecated alias, but that would leave the misleading name in circulation. Since it's public static, I still need to check the rest of the project for other callers, and update all of them in the same change. The existing test in HttpUtilsTest should switch to the new name and keep asserting that a certificate for another host is still refused. That shows the rename didn't change any behaviour.